In LineShape the two point arrays carry each other's names. The field called `endpoints` holds the layout points loaded from JSON, while `setEndpoints` and `updateEndpoints` write into a field called `anchors`. Anyone reading or extending the class trips over this. `solveLine` also returns its slope and intercept in an image-settings type that has nothing to do with lines. Please make the names say what each field holds and return the result as a plain pair. Nothing should change in behaviour, serialized output or fitted lines. Callers, including QuadrilateralShape, must keep working.

Today a LineShape keeps two arrays of two points each. One is a `Point2[]` that the constructor fills from the layout points. Its ids are written out in the serializer, and it fixes `kind`, `slope` and `intercept` once through `solveLine`. The other is a `PointF[]` that stays null until `setEndpoints` or `updateEndpoints` runs. `getCenter`, `moveX`, `moveY` and the diagonal refit in `updateEndpoints` all read it. The confusing part is that the `Point2[]` is called `endpoints` and the `PointF[]` is called `anchors`. So `setEndpoints` assigns `anchors`, and the field comment talks about setEndpoints while sitting on a field with a different name. I want the names to line up with the methods. The layout points become `anchors` and the runtime points become `endpoints`.

The simplest fix is to swap the two field names and leave every method name alone. The public methods `setEndpoints` and `updateEndpoints` already carry the meaning I want, so renaming the fields to match them touches the least API. After the swap, the existing comment about being null until setEndpoints sits on the right field. The serializer then writes `anchors[i].id`, which still means the layout point ids. The output keeps the same "Id" values in the same order.

`solveLine` returns `ImageSettings<Float, Float>` and uses only `.first` and `.second`. It is a pair in disguise. I will switch it to `androidx.core.util.Pair`, which has the same `first`/`second` fields, so the call sites keep their shape. The `ImageSettings` import then goes away. Other users of `solveLine`'s return type, if any, need a look, because they will now receive a `Pair`. The math does not change. Equal x values still give an infinite slope, which the constructor treats as vertical. Identical points still give NaN, which falls through to diagonal. `updateEndpoints` still refits only for the diagonal kind, sets `intercept` from `endpoints[0].y` for horizontal, and sets `slope` to 0 for vertical.

The riskiest part is that a plain swap of two field names may not be caught by the compiler everywhere. If `Point2` extends `PointF`, external code that reads `line.endpoints[i].x` would still compile but silently read the other array. So I have to find every outside reference to both fields and swap each one by hand, not lean on build errors. The point parsing in ShapeLayout is changing alongside this, so those call sites are in scope anyway.

`moveX` and `moveY` call back into the owning `QuadrilateralShape` when `apply` is set. That callback moves from `onLineChanged` to `refresh`. I still need to check that `QuadrilateralShape` exposes `refresh` and that it does what the old callback did, so moving a line still updates the quadrilateral.

A test should pin down the behaviour the rename must not disturb. `solveLine(0,0,2,4)` should return slope 2 and intercept 0 in `first`/`second`. A line built from two points with equal x should come out vertical. After `setEndpoints`, `getCenter` should return the midpoint of the runtime points. `moveX` on a non-diagonal line should shift both runtime x values by `d`, and `moveY` on a diagonal line should add `d` to `intercept`. Serializing should emit the ids of the two constructor points in order.